The Robolectric test helpers can seed only one brand, always named 优衣. New tests need more. One test covers the shop-category screen: it adds, renames and deletes a category, and the delete step is confirmed by pressing the 确定 button in a dialog. Another covers the legacy goods editors, where the seller must own a second brand. The helpers should let a test choose the brand's name and find a dialog button by its label. Existing goods-editor tests must keep working.

Today `Editors.brand(Shop)` inserts a row into "brands" with adminId 1 and a hard-coded name 优衣. The `goods` fixture calls it, and so do the publish tests for CreateSpecGoodsActivity2 and the boutique editor. A legacy-editor test wants a second brand, 良品, next to the one `goods` already seeds, so the name has to become an argument. I could keep a no-argument overload that defaults to 优衣. I would rather change the signature and pass 优衣 at each existing call site, including inside `goods`. That keeps the seeded data visible in every test and leaves one way to seed a brand. Because the old form goes away, every caller must be updated or the tests won't compile. The unchanged goods tests should still find 优衣 exactly as before.

For the category test, the delete confirmation is probably a framework dialog whose buttons carry no resource id I can rely on. So I'll add a small recursive search that walks from a root view and returns the first TextView whose text equals the label. The test can then start at the dialog window's decor view and click 确定. It descends through ViewGroups depth-first and returns null when nothing matches, which makes the caller fail fast. Buttons extend TextView, so they match. The test should show that the category row disappears and that the "categories" table ends up empty.